The newspaper article list screen has two failure modes. If a user pulls down to refresh before the first load has built the list, the refresh path assumes an adapter already exists and cannot show the articles. It will probably crash. If the request fails, nothing happens at all. The progress indicator and the pull-to-refresh header stay visible, the load-complete flag is never set, and the user gets no feedback. The wanted outcome is that refresh works even with no earlier load, and that failures clean up the UI and tell the user loading failed.

Right now the success callback branches on refreshType. Type 1 assigns newspaperArticleCollections and calls showListViewOfNewspaperArticleList, which presumably builds the adapter. Type 2 clears newspaperArticleCollections, refills that same instance and relies on notifyDataSetChanged. The existing comment in onHeaderRefresh already admits that type 2 needs an adapter created by an earlier type 1 load. If the first load never succeeded, newspaperArticleListAdapter is null and the collection may be null too, so the clear/refill path breaks. The error callback is empty. The spinner, the header and the completion flag are all left as they were.

In the type 2 branch I'll check for a null adapter first. In that case I take the type 1 route: assign the beans from data, call showListViewOfNewspaperArticleList, hide the header refresh layout, and break. I prefer this to always rebuilding the adapter on refresh, because the normal path keeps one list instance and stays cheap. I'll update the onHeaderRefresh comment to match.

In error I'll do four things. I'll call setCompleteFlag(0, true) so the load counts as finished. I'll call hiddenProgressLayout. I'll hide the header only when refreshType is 2, then show a short "加载失败" Toast, which means adding the Toast import. I still need to check that hiddenProgressLayout is harmless when no progress is showing. Tests should cover three cases: a pull-to-refresh with no prior successful load shows the list and hides the header, a normal refresh keeps the same adapter, and an error hides the indicators and shows the toast.